The servlet's request handling carries redundant code that makes it harder to read and sets off compiler and IDE warnings. In `service`, the request and response are cast to the types they already are and stored in extra local variables. `init` also writes to a field through an unneeded `this.` qualifier. The same kind of redundancy, such as pointless casts and superfluous modifiers, appears across the codebase. I want this code cleaned up so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same: VFS, resource, gzip, overwrite and dispatch handling.

Right now `service` receives an `HttpServletRequest` and `HttpServletResponse`. Its first step is to cast each to its own declared type and keep the results in `httpRequest` and `httpResponse`. Those aliases are then passed through the whole method. They go to `getRequestURI_withoutContextPath`, `handVfsResquest`, `handResourceResquest`, the `.js` content-type and gzip header setting, `filter_js_css`, the overwrite-path `RequestDispatcher` forward, and finally `super.service`. The casts cannot fail and add nothing. They are just noise the compiler flags as redundant. In `init`, `this.hasGzipResource` has no name to disambiguate from, so the qualifier is unnecessary too.

The fix I'm choosing is to drop the aliases and use `req` and `res` directly everywhere. An alternative would be renaming the parameters to `httpRequest` and `httpResponse`. That touches the signature for no gain, and the short names already match the rest of the project's servlet code. Since the aliases point to the same objects, swapping them in changes nothing at runtime. Every branch keeps its order and conditions. That includes the `/vfs/` check, the `containsExt` guard before `/resource/` handling, and gzip being applied only when `hasGzipResource` is set and the URI is not under `/vfs/`. I'll also drop `this.` in `init`.

The same sweep applies elsewhere in the project. There are casts on `keySet().toArray(new String[...])` whose result is already typed, casts on `ArrayFunc.list2array` and `ArrayFunc.merge` results, and a `(String[])` on an array element. A fully qualified `org.w3c.dom.Document` can be shortened to the simple name if it is imported. A `(String)returnValue` can become the already computed `str`, though I should check that `str` holds the same value at that point. Interface members can lose `abstract`, and the interface itself can too. For the generic-returning helpers, I still need to check that their signatures really return `String[]`. If any returns `Object[]`, removing the cast would break compilation.

There is no new behaviour to test. The key check is that the project compiles and that existing request flows behave the same. A `.js` request outside `/vfs/` should still get the JavaScript content type plus a gzip header when gzip is enabled. VFS and resource requests should still be handled early, and overwritten paths should still forward.